On the checkout payment screen, the shown draft and the server's draft can disagree. One case: the customer picks a payment option right after the screen opens, and an earlier draft update answers last. The screen then shows the older payment option while the server keeps the newer one, or the other way round. The new card screen then gets the wrong payment provider. The last draft shown should always be the one the server keeps.

Today each of the four sources in PaymentPresenter calls authorizedBasketInteractor::updateOrderDraft through its own flatMapSingle. Those sources are the payment option, payment method, coupon deletion and the combined customer/consignee/legal-entity draft creation. Their results are merged and pushed into orderDraftSubject. flatMapSingle does not wait for an earlier request to finish, and the four chains don't wait for each other either. So requests overlap, and answers arrive in whatever order the server returns them. The draft the screen renders is whichever answer came last. That need not match the last change the server applied. The initial draft load answering after the user's choice is the obvious case.

I want the four sources to emit only the request objects and be merged. Then a single concatMapSingle after the merge sends them to updateOrderDraft one at a time, in emission order. That makes the last rendered draft the server's final state. switchMapSingle would drop in-flight answers but not cancel the server-side write, so it can still leave the screen behind. Per-source concatMap would still race across sources. The trade-off is that a slow request delays later ones, which seems acceptable for a few draft edits. An error still ends the merged stream for all four, as before. The comment should say this. Tests should check that after choosing "Картой онлайн" the presenter's latestOrderDraft reaches card_recurring before the new card screen opens. They should also check that the receipt-payment order flow still places an order.